When a track in the music player has no cached cover, the notification's artwork never comes from the audio file's own embedded picture. The cover should be read from the file and cached where the player looks for it. Otherwise a clear "no cover" result should be reported.

When `getCurrentMessage()` has no cached cover, `MusicPlayerService` queues a `DownloadTask` on `player.dispatchQueue`. It passes the player, the message and its media path. I replace it with a dedicated `CoverLoadTask`, which runs a `MediaMetadataRetriever` over `mediaPath` and takes `getEmbeddedPicture()`. It writes the bytes to `player.getLocalPath(fileModel.getFilename())`, because that is where `hasCachedFile` looks, so the next play finds the cache. On success it posts `KeyValue(cover path, mediaPath)`. I post the task with `player.playerThread.postDelayed(..., 0L)` so the metadata read and file write stay off the service's thread. The existing `CoverLoadFailedEvent` subscriber keeps working unchanged.

The edge cases all post `CoverLoadFailedEvent(mediaPath)` so listeners are never left waiting. That covers no embedded picture, a null `fileModel`, and `setDataSource` throwing. The retriever is always released, and an error during release is swallowed. A test should check two things. A file with art should produce the cached file and a `KeyValue` carrying its absolute path and the media path. A file without art should produce exactly one failure event for that path.